The data binding classes for our layouts, such as the shimmer product details layout, still expose deprecated overloads of inflate and bind that take an untyped component argument. Nothing in the app should use them, and they add clutter and deprecation warnings to every binding class. Only the standard entry points should remain: inflate with a parent and attach flag, inflate with just an inflater, and bind with a view. These must keep using the default binding component and behave exactly as they do today.

Right now each public entry point of ShimmerProductDetailsBinding delegates to a deprecated twin that takes a nullable Object component. The three-argument inflate calls the four-argument version, the single-argument inflate calls the two-argument version, and bind(View) calls bind(View, Object). In each case the public method passes DataBindingUtil.getDefaultComponent(), and the twin then calls inflateInternal or the base bind with the layout id R.layout.shimmer_product_details. The deprecated overloads add nothing except a way to pass some other component, and that path is what we want gone.

I plan to fold each pair into one method. The public method will call inflateInternal, or the base bind, directly and pass DataBindingUtil.getDefaultComponent() inline. I could keep the overloads and just mark them harder, but that leaves the same surface in place. Inlining keeps the same calls and the same arguments, so the resulting binding is unchanged: null root and false attach for the single-argument inflate, the caller's root and flag for the three-argument one, and the same cast on bind.

The same change has to go into every binding class so they stay uniform. PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding, MarketDownBinding and the rest all get the same treatment. Any caller that passes a component explicitly will stop compiling, so I still need to search the project for such uses. A test should inflate and bind this layout through the three remaining methods and check that each returns a binding whose root matches the layout. It should also check that the three-argument inflate attaches to the parent only when asked.